When the phone has no SD card mounted, the bus search screens (search by line, search by station, and the lines-through-a-station screen) should still open and close normally. Today that case is suspect: a screen may fail, or the saved search history ("History" for lines, "History2" for stations) may be lost. Users without external storage should keep both working search and their history.

The search activities WuxiTrafficBusQLineActivity, WuxiTrafficBusQStationActivity and WuxiTrafficBusQLineByStationActivity probably check external storage during setup, for example to locate the traffic database or map files. If that check fails with the card missing, the activity may finish early or skip loading. It then reaches onPause and writes an empty or partial history back to shared preferences, or it crashes while tearing down state that was never set up. The existing test only covers the normal path, where the station screen writes "火车站,101;" to History2 on pause, so this case needs a look in each activity's create and pause handling. The fix belongs there, not in the storage helper: the screens must cope with storage being absent rather than assume it.

I'll pin this down with a test that seeds History as "2,101;" and History2 as "火车站,101;", marks external storage as MEDIA_REMOVED through ShadowEnvironment, and drives all three activities through setup, pause, stop and destroy. The lines-through-a-station screen gets a "stationname" extra ("三阳广场") so it has its normal input. Afterwards both preferences must equal their seeded values exactly. That catches crashes and silent overwrites alike. Related robustness work on the settings screen's static preferences and on unzip creating folders goes in alongside.